Under Robolectric on the JVM, Retrofit callbacks from the API client come in on a background thread. On a device they come in on the main thread. Because of this, screens such as the face swap list cannot be tested the way they run in the app: UI updates happen off the main looper. Callbacks should reach the main thread in both environments.

Today ApiClient builds its shared catalogue Retrofit and the separate "ai/" Retrofit with only a base URL and a Gson converter factory. Retrofit picks its default callback executor by platform. On a device, where the VM is Dalvik, it posts to the main looper. On a plain JVM, which is what Robolectric runs on, it probably delivers callbacks on the OkHttp worker thread. Activity code like FacesListActivity fills its categories and pager from those callbacks. In tests it then touches views from a non-main thread, so idling the main looper never sees the results. I want one executor that posts each command through a Handler on Looper.getMainLooper(). I'll set it as the callback executor on both builders, so behaviour matches the device no matter which VM runs the code. On a device this changes nothing. I'm not switching tests to synchronous execute() calls, because the app code uses enqueue and should be exercised as it is.

I create the Handler inside the lambda at call time, not in a static field. That way the class can load without touching Looper early. A Robolectric test should pin this down. It starts the local server, opens FacesListActivity, sleeps and idles the main looper until the first page's list fills, and then checks that two categories arrive. It also checks that clicking the first face starts CatViewpagerActivity with the expected extras. SelectionListener reads the activity's renamed categories field, so it needs updating to match.